The message-moving code in TabMyMessage is hard to follow because its names don't match what they hold. The field called groupName actually holds the group's id, taken as a value from the group map. In moveToGroup, the parameter called "name" carries the chosen group and the one called "group" carries the message's id. In showGroupChooser, "name" is the message id. Please rename these so each one says what it carries. Moving a message must work exactly as it does now, so the names stop inviting wrong calls.

Today showGroupChooser(activity, id, name, position) passes id and name straight into ConfirmActionClickListener. That listener calls its two strings friendId and shareId. On confirm, it calls moveToGroup(activity, friendId, activity.groupName, shareId, position). Inside moveToGroup, those arrive as id, name and group, and it builds MessageActionRunnable(activity, name, id, position, group). Followed through, the runnable gets the chosen group first, then the sender, then the position, then the message id. The behaviour is consistent. The labels are the problem: "name" is a group id, "group" is a message id, and groupName holds a map value, not a display name.

I want a pure rename, with no reordering of arguments. I'll use groupId for the field, and senderId, groupId and messageId for the parameters, in the order the confirm handler already passes them. After that, moveToGroup forwards groupId, senderId, position and messageId, which is exactly what the runnable receives now. I could reorder moveToGroup's parameters to mirror the runnable's order instead. But that would mean touching every call site's argument order, and a slip there would silently swap two strings. The listeners need the same treatment. ConfirmActionClickListener moves to senderId and messageId. SingleChoiceClickListener moves to groups and labels and writes groupId. The RefuseClickListener comment should say groupId. Its call that passes null as the group still needs a look, to confirm the null lands in the groupId position.

The edge cases stay as they are. If no group matches the preselected "other" name, checkedIndex is -1 and groupId keeps its previous value. The lookups key on the label plus its 1-based position, so a map keyed differently yields null. A test should pin down that confirming after selecting an item hands MessageActionRunnable the same four values, in the same order, as before the rename.